The sync pipeline now passes a SyncLifecycleDevice where it used to pass a GdiSyncProxy. TransferHandler's getDevices and getPairedDevices still expect the old proxy type, so sync strategies cannot hand their device to these hooks. Third-party handlers need to plug into the new device type.

Today TransferHandler declares getDevices and getPairedDevices as taking a Context and a GdiSyncProxy, and both default to returning null, meaning "no device list". The rest of the sync code is moving to SyncLifecycleDevice. That covers the AbstractDeviceSync constructor and getGdiProxy, DownloadOperation, SyncStrategyFactory.createStrategy, and FullSyncStrategy.buildOperationList, which fetches the handler through SyncInitializer.getTransferHandler. Once buildOperationList holds a SyncLifecycleDevice it can no longer call these hooks, so the interface has to follow.

I am changing only the parameter type. I keep the name gdiProxy so that Kotlin callers using named arguments still compile, and I keep the null defaults so handlers that override nothing behave as before. The GdiSyncProxy import goes away. SyncLifecycleDevice lives in com.garmin.health, so it needs no import. Every implementer that overrides either method has to update its signature, and I still need to check each one. A test should confirm two things: a handler's getDevices receives the same device object the strategy was built with, and a null handler or null lists add no operations.